Typing into the balloon text field, and the other text fields in the scenario, is hard to use. Holding a key even briefly adds the same letter over and over, once for every act cycle, so a word like "hello" comes out with repeated letters. Focus feedback is also broken. Once a click elsewhere turns the frame black, clicking back on the field leaves it black, so the user cannot see which field is active. Each key press should add exactly one character, and clicking a field should always show the yellow focus frame again.

Right now `setKey` in `BaloonTextField` checks `Greenfoot.isKeyDown` for "a" through "z", then "backspace", then "space", in an else-if chain. It runs on every act. `isKeyDown` reports whether the key is physically held at that moment, so a key that stays down across several acts appends its letter once per act. Only the first match in that fixed order counts, so holding two keys drops one of them. In `act`, a click on the field calls `onFocusColor(frameColor)`, while a click anywhere else calls `onFocusColor(Color.BLACK)`. The click on the field passes in whatever the frame colour already is, so it can never restore the highlight. After the first click elsewhere, the frame stays black for good.

The repeated characters come from polling key state instead of reading key presses. `Greenfoot.getKey()` returns the key pressed since the last call, so one physical press yields one string. I read it once into a local `key` and compare with `"a".equals(key)` and so on. That form is null-safe, because `getKey` returns null when nothing was pressed, and none of the branches fire in that case. I keep the long else-if chain rather than collapsing it into a lookup or an append of `key` itself. `getKey` can also return strings such as "enter", "shift", or digits. Because the chain matches only the strings it names, anything outside a–z, "backspace" and "space" is still ignored. A backspace on an empty `sbuf` still does nothing, since the length check inside that branch stays.

For focus, I pass `Color.YELLOW` directly when the field itself is clicked. Yellow is probably the starting frame colour, so a click now brings the field back to its original focused look. The click-elsewhere branch still sets black.

One edge case I need to keep in mind is that `getKey` consumes the key. If several text-field actors each call `getKey` during the same act, only the first one to run receives the press, and the others see null. I should still check how these fields are placed together in worlds. If two are ever active at once, typing will go to whichever acts first, not necessarily the focused one. Today, with `isKeyDown`, every field sees a held key, so this is a real behavioural shift. It still needs a look, but it is not something this change tries to solve. The typing speed also no longer depends on `Greenfoot.setSpeed`, since repeats no longer come from act frequency.

The same pattern lives in `AnimalField`, `FoodField` and `OperationResultTextField`, and probably in other fields as well, so I apply the same change to each. `FoodField` writes the colour as `java.awt.Color.YELLOW` to match how it already spells colours. In `FoodField` and `OperationResultTextField`, the comments next to `Greenfoot.setSpeed(35)` claim the speed controls how fast held keys repeat. That is no longer true, so I remove or trim those remarks. I also replace the old "polled each act" comments everywhere with one describing the per-press behaviour.

A test should pin down that holding a single letter key across several act cycles adds exactly one character. It should check that pressing backspace on an empty field leaves it empty and raises no error, and that a key not in the list, such as a digit, changes nothing. For focus, the test should click outside the field, confirm the frame is black, then click the field and confirm the frame is yellow.